Logging in and sending a post freeze the phone's interface until the server answers. On a slow network the app looks hung: the screen does not update and the user cannot tell that anything is happening. Non-ASCII text is also damaged. A post with accented letters or symbols such as "héllo ♥" is stored wrongly, and replies from the server are decoded byte by byte. Both actions should leave the interface responsive while they wait, and text in both directions should keep non-ASCII characters intact.

In commandAction, pressing Send on the post form calls onPostCommand directly, and pressing Login calls loginLogin directly. Both open an HttpConnection and block on getResponseCode, so they hold the event thread for the whole round trip. For the post form this probably also means a "Posting..." status set before the request never gets painted. I plan to wrap each call in a new Thread started from commandAction. That matches how the feed already loads on a thread of its own, as the tests' feed() wait for "Loading..." to clear suggests. A shared worker or queue would be heavier than these two one-shot actions need. The handlers already write their results into StringItems, and I will still need to check that they touch nothing that has to be on the UI thread.

For encoding, authData and postData are serialized with a bare getBytes(), which uses the platform default charset. I will pass "UTF-8" explicitly. The read path appends each raw byte from inA.read() as a char, which breaks multi-byte sequences. Wrapping inA in an InputStreamReader with "UTF-8" and reading chars from it fixes that. The UTF-8 name could in principle throw UnsupportedEncodingException, which is already imported.

Tests need to change because the result no longer exists when press returns. The new tests should hold the server's response and check that the form still shows its earlier text, so the UI is not blocked. After release, they should see the 503 error, then a success on retry. One test should post "h\u00e9llo … \u2665" and find it unchanged in the refreshed feed.